HomeFragment no longer matches the home screen code it depends on. The navigation contract has moved package, the empty state is now a singleton accessed through INSTANCE, and the product's ownership flag has been renamed. The fragment needs updating so the home screen builds and behaves as before.

HomeFragment imports ScreenNavigation from the bare navigation package, while CatalogOffers and Course already come from app.navigation. It matches the empty result with the bare EmptyState and branches on isOwned when a product is tapped. The view model now posts EmptyState.INSTANCE when the section list is empty and uses a HomeState type, so the fragment's branch should compare against that same instance. I'm moving the import to app.navigation.ScreenNavigation, matching EmptyState.INSTANCE, and reading owned instead of isOwned. That last one probably follows a property rename on the product model, which still needs a look.

Behaviour should stay the same. An empty result only stops the spinner and keeps the current list. Owned products, and unowned products with no offer, open Course. Unowned products with a paid or free offer open the offers screen. LoadingState is now posted before the request starts, so I should check how the fragment's when handles it. Tests should pin down both the empty-state branch and the navigation choice for each ownership and offer combination.